The night-session minute average prices can show the wrong commodity's history. The use case is invoked with a commodity id and returns a flow, but every returned flow shares one history holder. When two commodities are observed at once, or a gap triggers a refetch for one of them, the history fetched for one commodity overwrites what the other is combining with. Each commodity's flow should only ever see its own history, so averages on screen are never mixed up between commodities.

Today the class holds a single historyFlow, a MutableStateFlow that starts as an empty list, as a member property. Each call to invoke builds an instantFlow whose onStart calls emitHistoryAveragePrices, and the gap branch calls it again when maxHistoryMinutes < minInstantMinutes - 1. Both of these write into that one shared StateFlow. The combine step reads from it too. So two flows from the same instance, say for two commodity ids, race on one value. Whichever fetch lands last wins, and the other flow then combines its instant data with a foreign commodity's history.

The fix I want is to scope history to the flow itself. I create the MutableStateFlow inside invoke and pass it into emitHistoryAveragePrices as a parameter. I considered keying a shared map by commodityId. That would still let two collectors of the same commodity step on each other, and it would leak entries, so a per-invocation holder is simpler. The empty initial value and the StateFlow behaviour of not re-emitting an equal list stay the same. The gap refetch has to target the local flow as well, so both call sites need the new argument.

For edge cases, two collections of the same returned Flow would probably share that flow's local holder, because it is captured when invoke runs. That seems acceptable. A test should collect flows for two different commodity ids from one instance, with history stubbed differently for each, and assert that each emission carries only its own commodity's history. That should include the case where a gap refetch fires for one of them.